The image feed misbehaves across refreshes and screen rotations. After a pull-to-refresh or a "load more", the listener from the earlier page query keeps running, so old pages can keep writing into the list. After a rotation, the retained fragment hands back the same views it inflated under the old activity. The grid is then tied to a destroyed activity, which keeps that activity in memory. The feed should stop listening to the previous query whenever a new page is requested. After a rotation, it should keep its loaded items but show them in a fresh grid that belongs to the new activity.

In both the refresh path and the load-more path, the code assigns the new query to `query` (or `feed.query`) first and only then calls `removeEventListener(pageListener)` on it. The listener was registered on the previous query, not on the one just built, so the removal does nothing. The old listener stays attached and every refresh adds another, probably once the new query gets its own registration further down. The fix is to keep a reference to the previous query before replacing it and remove the listener from that one. I keep the existing null check on `pageListener` and the swallowed exception as they are.

The second problem comes from `setRetainInstance(true)` combined with `onCreateView` returning the cached `rootView` whenever it is non-null. I still want the retained instance, because `items` and the paging state are the point of keeping it. What I don't want is to keep views that were inflated with the old activity's context. I see two ways out: drop retention, or have `onDestroyView` forget the views. Dropping retention would throw away the loaded list, so I choose the second. At the end of `onDestroyView` I call `recyclerView.setAdapter(null)` and set `rootView` to null. Detaching the adapter matters because the adapter outlives the view, and its observer would otherwise keep a reference to the old RecyclerView. After this, `onCreateView` inflates again and attaches the same adapter to the new grid. The comments in `onCreate` and `onCreateView` that describe reusing the view need rewording to match.

Tests should cover two things. First, after a rotation the fragment is the same instance, `recyclerView.getContext()` is the new activity, and the adapter still reports the earlier item count. Second, after a refresh or a load-more, only one page listener stays attached, on the current query. `FavActivityFragment` has the same retained-view pattern and gets the same treatment.